The login form's click handler posts a locally defined unit sentinel, `common.UnitValue.INSTANCE`, to the view model's `mutableMessage`. Other bindings and view models use equally separate copies of it. The project should use Kotlin's standard `Unit` everywhere so these events interoperate with Kotlin observers and coroutine code.

In this binding's onClick path, when the callback index is 2 and a `LoginViewModel` is bound, it posts `UnitValue.INSTANCE` from `common` into `mutableMessage`. Several parallel unit types exist across the codebase, such as `common.UnitValue`, `unit.UnitValue`, `app.value.UnitValue` and `of.UnitValue`. Event payloads posted from Java therefore probably won't match what Kotlin-side observers or coroutine code expect. Other bindings and the coroutine helpers are moving to `kotlin.Unit` and kotlinx types at the same time, so this file has to follow.

The fix is to import `kotlin.Unit` and post `Unit.INSTANCE`. I'm not keeping an adapter or alias for the old type, because that would keep the split alive. The null check on `viewModel` and the index check stay as they are. I still need to look at how `mutableMessage` is declared and whether anything compares against the old sentinel. A test should confirm that clicking index 2 emits exactly `kotlin.Unit.INSTANCE` and that nothing is posted when no view model is bound.